The face-auth overlay drives its animation view through opaque single-letter methods and reaches into that view's internal fields just to clear animator listeners. The calls are unreadable and fragile. The overlay should use the view's clearly named public operations instead, with start, stop and detach behaving exactly as they do now.

Today FaceAuthOverlayView calls animationView.c() to stop the current animation and animationView.e() to start it. To drop listeners it reaches through animationView.h.b_2 and calls removeAllListeners() on that inner object. This happens in two places: when a new animation resource is loaded, and in the detach path. What the single-letter names stand for is unclear from this file. The chained field access ties the overlay to the view's internal layout, so any change there silently breaks it.

I will switch to descriptive public methods: cancelAnimation, removeAllAnimatorListeners and playAnimation. Adding more wrappers inside the overlay would not solve the problem, because the coupling to internal fields would remain. The animation view class probably has to expose or rename these methods, so that file needs a look. The order of calls must stay the same: cancel, clear listeners, set the animation, scale, reset progress to 0, then play. The null guard on detach also stays. A test should confirm that old listeners never fire after a reload or after detach, and that a new animation starts at frame zero.